The tab screen built around the single exam page misbehaves when its view is recreated. The page list keeps growing, and the nested page is handled by the wrong fragment manager. The looping "bingo" class-ring sound can also keep playing after the screen's view is gone, or stack up if it is triggered again. Rebuilding the view should give a clean one-page pager, and the ring sound should stop with the view and never overlap itself.

In onCreateView I add mEtFragment to mFragmentList every time and hand the PageAdapter getFragmentManager(). When the view is torn down and rebuilt, for example coming back from the back stack, the list picks up duplicate entries. The pager's pages also live in the parent's manager instead of this fragment's, so their lifecycle isn't tied to this fragment. I'll clear the list before adding, skip a null mEtFragment, and pass getChildFragmentManager(), which is the usual owner for fragments nested inside a ViewPager.

classRing builds a new looping MediaUtil on R.raw.bingo each time it runs. It never stops the old one, so repeated triggers probably leave orphaned players looping. In classRing I'll stop any existing mediaUtil before creating the next one. I'll also override onDestroyView to call stopClassRing and null mediaUtil. I still need to check that stopClassRing copes with a null mediaUtil, since the view can be destroyed before the ring ever played. A test should pin down that recreating the view leaves the adapter with exactly one page, and that destroying the view while ringing stops playback.